The test for the bottle photo screen checks the saved picture backwards. It expects the photo, or the grey placeholder before a photo is picked, to show around the edges, with the bottle in the middle. Users see it the other way: the photo sits inside the bottle and the bottle's artwork surrounds it. The test should check the composition users actually get. The photo or placeholder belongs at the centre and the chosen bottle's surround at the corner. Choosing another bottle should change the surround and leave the photo in place.

Right now `pickedPhotoAndChosenBottleMakeTheSavedPicture` reads pixel (2, 2) of each saved picture and expects the placeholder grey, then red after `pickRedPhoto`. It also records the centre pixel as `firstBottle`. Later it checks that the centre still matches `firstBottle` after picking a photo, and that the centre stops matching after `choose(a, 1)`. That encodes a layering where the bottle covers the middle and the photo shows around it. The layering users see is the reverse, so the test's assumption is wrong. I don't plan to touch the screen code.

I'll rename the test so it says what it checks. I'll add a small `centre(Bitmap)` helper, because the middle-pixel lookup now appears three times. The expected surround will come from `bottle.backgroundBitmap.getPixel(0, 0)`, read at the start, instead of a colour captured from the first saved picture. That ties the corner check to the bottle asset rather than to an earlier output. The catch is that pixel (0, 0) of the background bitmap is compared against pixel (2, 2) of the saved picture. That only holds if the bottle's surround is uniform near the corner and survives scaling. It probably does, but I should confirm against the bottle assets.

After switching bottles, the corner should be compared with the new `backgroundBitmap`'s corner, not the old `surround`. I'll also assert that the new corner is not `near` the old surround. Without that, two bottles with identical surrounds would let the switch go unnoticed. The centre should stay red throughout, which pins down that changing the bottle keeps the picked photo. The waits on `foregroundBitmap` and `backgroundBitmap` identity and on the progress dialog stay as they are.